When a news item's timestamp can't be parsed, its row keeps whatever day and month labels it showed before. With reused list rows, that means an item can show another article's date. Rows with an unreadable date should show no date.

In the adapter's row-building code, the day and month labels are filled only when `parseDate` returns a `Calendar`. On failure, `parseDate` returns null, and the code then does nothing to those labels. The comment on `parseDate` even says the caller leaves the date texts unchanged. Because a `BaseAdapter` usually hands back recycled row views, "unchanged" probably means the labels still hold the previous item's day and month. That is misleading, not just empty. The simplest fix is an else branch on the same check that sets both `dayText` and `monthText` to empty strings. Every code path then writes both labels. I prefer this to a placeholder string because the wanted outcome is no date at all. It also keeps `parseDate`'s contract of returning null on failure.

I'll update the `parseDate` comment so it says the caller clears the date texts. A test should bind a row with a valid date, then rebind the same view with a malformed date, and check that both labels end up empty. A second check that a valid date still gives the same uppercase month text would guard against regressions.